In the patient home consultation picker, the MDT option opens a web page whose header reads "院内会诊" (in-hospital consultation). This is the wrong label, so users cannot tell which page they are on. The page opened from the MDT option should be titled "MDT会诊".

In CreateConsultationListFragment, the MDT option builds a consultation URL with module=MDT and the focused patient number. It then calls X5WebViewActivity.startWithTitle with the title "院内会诊" and dismisses the dialog. The page content is right and only the header text is wrong, probably copied from the in-hospital option. The fix is to pass "MDT会诊" as the title. I leave the URL and the dismiss as they are. I don't want to touch the shared title handling in X5WebViewActivity, because other options depend on it.

To pin this down, I'm adding a test to PatientHomeDialogsTest. It uses the existing helpers: open the patient home header, tap tv_head_consultation, and find the CreateConsultationListFragment by its tag. It then taps the row at position 2 in rv_create_consultation and asserts that the next started activity's "activity_title" extra equals "MDT会诊". I still need to check that position 2 really is the MDT row. If the rows get reordered, the test will point at a different option.